In the buffer edit dialog, typing hex digits does not reliably change the byte the caret sits on. With the caret on a byte's second digit or just after it, other columns get overwritten. On lines after the first, typing in the address column is not rejected. A one-byte last line is mis-sized. Typing two digits should always set exactly the byte whose columns hold the caret, and nothing else in the dump or the device buffer should change.

In `BufferEditFilter`, the hex-area check tests the absolute `offset >= 8`. That is true for every line past the first, so a digit typed in a later line's address column is not rejected. The short-line width comes from `getLineEndOffset(currLine) % modulo`. It also uses `> 58`, so a last line holding one byte, which ends at 58, falls back to 16 bytes. I am making both line-relative by subtracting `currLine * 74`, and changing the test to `>= 58`. `BufferNavigationFilter` has the same width code and gets the same fix. Replacement starts at the caret offset, so a caret between or after a pair's digits writes in the wrong place. Rather than forcing the caret to move, I will shift the offset back to the pair's start by `(offSetInCurrLine - 8) % 3` and add `2 * m_CharCount` for the second digit. The click snap past column 55 now lands on 53, the first digit of byte 15.

The test should type into a byte on its second digit, one just after its digits, one on the last line, and one in the address column. It then checks the device bytes, the rendered line and the checksum, so a stray write shows up.